Screen code for the font converter detail screen expects to reach the banner host frame and the text input through generic names that other screens' bindings also use. Today the binding only exposes contentFrame and textInput, so that code has nothing to reference. Those views should be reachable under the expected names as well, without breaking existing users of the current names.

Right now ActivityFontConverterDetailBinding takes contentFrame and textInput in its constructor and stores them only under those names. Calling code that expects a banner container and a plain edit text field has nothing to bind to. The same need shows up in other bindings. The writing-category binding needs its frameLayout reachable as a banner container. The avatar-set binding needs extra names for its frames and top list, and it should also keep the spinner it currently throws away.

I'll add public final fields bannerContainer and editText. In the constructor I'll assign them the same contentFrame and textInput instances. That way each pair of names points at one view, not a copy. Renaming the existing fields would break code that already uses contentFrame or textInput, so I'm adding alias fields instead. The new fields won't carry @NonNull, but they hold the same values as the annotated fields once construction finishes. A test should check that bannerContainer is the same object as contentFrame, and that editText is the same object as textInput.